Null checks on composable lambda parameters and constructor arguments currently go through the oddly named helper g9.k.f in some classes, while other classes use a different helper. Parameter null checks should use one standard, recognizable Kotlin runtime call across the codebase so the code is consistent and easier to read.

In SettingsScreen's composable body, the content scope and back stack entry are checked with g9.k.f, passing the parameter names "$this$composable" and "it". The name g9.k.f is unclear and says nothing about intent. Elsewhere the same job is done by other helpers, Checks.requireParam for example. I want every such check to call Intrinsics.checkNotNullParameter with the same arguments and the same name strings. That keeps the failure message naming the parameter, and readers see the familiar Kotlin runtime call. I'm not changing the behaviour at all, so the visibility expression and its && and || precedence stay exactly as they are.

This class needs the kotlin.jvm.internal.Intrinsics import. The same swap goes into ConnectionScreen, BlacklistRouteContent, RouteComposable, and the factory and lease constructors. A test should confirm that passing null still throws and that the exception names the parameter.